Two problems show up on an activity's detail screen and the screens it opens. If the check-in code image fails to download once, for example because the image folder cannot be created, tapping the button again never retries. The user is stuck with an empty code until the app restarts. Separately, the participant list opened from the detail menu keeps listening for the app's search broadcasts after it is closed. Failed downloads should be retried on the next tap. Closed screens should stop listening. Both behaviours need tests so they stay fixed.

Today ImageUtil remembers every url it has started loading in iamgeMap. Its onFailure callback only logs "下载失败" and leaves the key in place, so any later loadImg for that url is treated as already handled and nothing is fetched. The fix is to drop the key on failure. That retries only the url that failed. Clearing the whole map would throw away good entries, and not caching at all would start duplicate downloads while one is still running. On the receiver side, BaseActivity's registerBroadcastReceiver creates a new receiver for each action and never unregisters any of them. I want to collect them and unregister them in onDestroy rather than onPause, because a list in the background should still hear refresh broadcasts. BaseFragment gets the same treatment in onDestroyView. ArticleTest gets a matching check for the article list.

In ActionTest, the retry test needs a download that fails for real. I plan to create a plain file at selratra/img/header under external storage, which is probably where the image folder would go, so the folder cannot be made there. I assert that createNewFile succeeds so the setup cannot quietly do nothing. Then I tap fqrcodeActivity and wait for the "下载失败" message. I expect LogUtil writes it under the tag qr520, but that still needs a check. The failure path also means ImageUtil's compression step has to cope when createImageFile cannot make a temp file. It now returns null in that case, and the caller hands back the original file instead of crashing. After the failure I close the dialog with cancle, delete the blocking file, and tap again. The test passes only if bigImg in the new dialog ends up with a drawable, which it can do only if the url was forgotten.

For the receivers, the test applies a second user to an activity, opens the participant list through the menu entry "参与人数（1人)", and builds CirclePersonsActivity from the intent that entry started. The test first confirms that exactly one receiver matches Global.searchActivityUserList, so a count of zero at the end actually proves something. Then it taps leftTitle and drives the controller through pause, stop and destroy. Robolectric does not run the lifecycle on its own just because finish was called, so the test has to do it.

The final assertion is that no receiver remains for that intent. Counting "exactly one" at the start also catches any accidental double registration.